The view binding classes for course and shop list rows refer to resources through names such as R$id and R$layout, which are not valid references in Java source, so these bindings do not compile. They should use the module's R class through its nested layout and id fields, so the bindings build and inflate their rows again.

The tip-row binding imports com.nortavik.course.R$id and R$layout as if they were top-level classes. In Java source, nested resource classes are reached through the outer R class as R.layout and R.id. The dollar form is probably not resolvable at compile time, so inflate and bind fail to build. I am switching to a single import of com.nortavik.course.R. The layout id course_recycle_item_home_subject_tip and the id tvTitleTip then go through R.layout and R.id. The inflation logic stays as it is: it inflates against the parent without attaching, then adds the view only when attachToParent is set. The bind logic also stays as it is: it breaks out to the missing-id path when tvTitleTip is absent.

The same pattern appears in the other course and shop bindings, such as the renew, order-preinfo, banner and order-images rows, so those need the same import change. A build of both modules is the real test. After that, inflating this row with attachToParent false and true should confirm that the root is added only when asked for.